ProductComplaintErrorActivity still imports DrawableIds and DensityUtils from stray top-level packages, config and util. The rest of the app resolves these from app.config and app.util. The activity should use the same canonical packages so it compiles against the single consolidated helper set.

Right now ProductComplaintErrorActivity takes Colors, LayoutIds and StringIds from app.config. DrawableIds, though, comes from a bare config package, and DensityUtils comes from a bare util package. Across the codebase DensityUtils is imported under several unrelated package names, among them util, utils, device, display and f6. Callers are being pointed at app.util.DensityUtils, and DrawableIds at app.config.DrawableIds. The stray packages are probably on their way out, so this file would break or keep duplicate helpers alive if left alone.

The fix is to retarget the two imports here. The class names stay the same, so no call sites in this file should need editing, as long as the app.util DensityUtils exposes the same members this activity uses. That still needs a look, since elsewhere callers swapped ScreenUtils.dp2px(context, x) for DensityUtils.dp2px(x). A compile of this activity is the real check. I also need to confirm that nothing else still references the old config and util packages.